Several source and test files refer to classes by fully qualified names inline, such as `love.weezee.R`, `EasyPermissions` and `MatchModelResponse`, instead of importing them. This makes lines long and harder to read. The wanted outcome is to tidy these to use imports. Behaviour stays exactly the same.

In JoinSessionTest, the rationale-dialog check compares the dialog message with `sessions.getString(love.weezee.R.string.camera_and_microphone_permission)`, spelling out the package inline. The same habit shows up in SessionsActivity, with `pub.devrel.easypermissions.EasyPermissions`, `android.provider.Settings`, `NotificationManagerCompat` and the Toolbar variable type. It also shows up in OutroTest's `MatchModelResponse` type argument. Nothing is broken. It is a readability cleanup across files.

For this test I am adding `import love.weezee.R;` and using the short `R.string...` reference. Before that I need to confirm no other `R` is already imported in this file or resolved from the test's own package, because that would clash or change which resource class is meant. The assertion must still compare against the same string resource. The real check is that the project compiles and the existing tests still pass unchanged. No new test is needed, since behaviour does not change.